The appointments request body does not reliably go out under the server's field names. StartDate, EndDate, Roles, EmployeeIDs and IncludeResources should serialise under exactly those keys, with nothing dropped, so that fetching appointments sends the request the server expects.

Right now GetAppointmentsCommand marks its fields with annotations imported from b.k.b.y (a_2 and c_2). It is unclear what those types are, and a Gson that only includes exposed fields probably does not honour them. If it does not, each field is either left out or written under its Java name, such as startDate, instead of StartDate. The fix is to use Gson's own Expose and SerializedName and keep the same server names. Other command classes, such as GetBalanceReportCommand, need the same swap so every request body follows one convention. I keep the field names, their defaults (roles and employeeIds as null, includeResources as true) and the Parcelable code as they are.

A test should build a Gson that excludes fields without Expose and serialises nulls. It should then check that the command's JSON key set is exactly those five names. Because roles and employeeIds default to null, their keys have to appear even when unset, which is why nulls must be serialised. The test should also round-trip the command through a Parcel and confirm the whole parcel is read back.